The shared utility class no longer compiles against the current sizing-result API, because its flow-range helper reads result details through an accessor name that is out of date. While this is being fixed, the XML reading helpers `readEnum` and `readXml` should also become type-safe. Today they hand back a raw `Enum` or `Object`, so every caller has to cast the value itself and gets unchecked warnings. Callers should get back the type of the class they pass in, and existing behaviour should stay the same.

In the flow-range computation, both the nominal branch and the maximal branch fetch a detail with `findResultDetailByType`. They then call `getValue()` on it and cast the result to `FlowAttribute` or `Range`. The result-detail type now exposes its payload as `getDetail()`, and the surrounding files are being moved to newer accessor names in the same sweep. So I switch both call sites to `getDetail()` and keep the casts as they are. I also keep the null checks on the detail and on the inner value, and the early `return null`. The `FlowAttribute` cast on `range.getMax()` stays unchanged, since only the detail accessor moved.

`readEnum` currently takes a raw `Class` and returns a raw `Enum`, so `Enum.valueOf` is an unchecked call and callers cast. I make it generic over `E extends Enum<E>`, take `Class<E>` and return `E`. The lookup logic stays the same: a missing required child still throws, a missing optional child still gives null, and valueOf still needs an exact name. `readXml` gets a type parameter `T` with `Class<T>`. Inside, `result` stays an `Object`, because it is filled by reflection and several parse branches, and I cast to `T` only at the single return. That cast is unchecked, but the method already builds its value from `clazz`, so I accept it rather than rework every branch. `Class.cast` would be the stricter option, but it could start throwing for primitive wrapper cases, and I'd rather not change runtime behaviour here.

Callers that cast the results will still compile. Any caller that passes a `Class<?>` or a raw class into `readEnum` probably needs a look, because the bound `E extends Enum<E>` may reject it. A test should parse a known enum constant and a nested object through these helpers. It should also check that a required-but-missing child still throws and that an optional missing child returns null.